The mutation classes no longer compile against the generated GraphQL type package, because they import a `MutationType` class from `...graphql.data.type` that does not resolve there. The root mutation type is named `Mutation` in that package. This file and the other mutations need to build again without changes to their bodies.

This file imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and probably refers to `MutationType` when it builds its root field. The type in that package is called `Mutation`, so the import fails. I can't just import `Mutation` under its own name, because these files also import Apollo's `com.apollographql.apollo3.api.Mutation` interface, and the class declarations implement it. Two imports with the same simple name would clash. So I'll import the generated type with an alias, `Mutation as MutationType`. The body can then keep saying `MutationType`, and Apollo's `Mutation` stays untouched.

Every mutation file has the same import and needs the same fix. A few of them also reach the compiled type in different ways, through `MutationType.Companion.type` or `MutationType.type()`. Those should all become the same `MutationType.type` property access. In this file I still need to check the root field body for the same problem. Compiling the module is the main check. A test should confirm that `rootField()` reports the mutation root type and keeps its selections.